In DraftHelperV2, the two loops that pack a segment's points into the flat x, y, time array use a loop variable called `index1`. The name says nothing about what it counts and reads like something left over. Anyone reading the code has to work out from the body that it walks over `segment.pointAndTimes`. I would like the variable in both places to have a name that plainly says it indexes the points. Behaviour must not change: same array contents, same path output.

Two methods in this class build a `float[] timedPoints` sized to three times `segment.pointAndTimes.size()`. Each then fills it with the point's x, y and time at offsets `i * 3`, `i * 3 + 1` and `i * 3 + 2`, and passes the array to `maker.fromTimedPointArrayToPath2D`. The loop counter in both is named `index1`. The name is unclear. It hints at some other index, yet none appears in these loops. The packing comment above the first loop explains the layout, but the counter's name adds nothing to it.

I'll rename the counter to `pointIndex` in both loops, because it counts elements of `pointAndTimes`. Nothing else changes: the bounds, the `< size()` condition, the offsets and the call afterward all stay exactly as they are. The loops are nearly identical, so pulling them into a shared helper is tempting. I'm leaving that out and keeping this a pure rename, so it is trivially reviewable with no risk of a behaviour change. Extracting a helper can come separately.

Because the variable is local to each `for` header, I don't need to check any other code. I only need to confirm that `pointIndex` doesn't shadow or clash with another local in either method, which I'll verify while editing. Existing tests that cover path creation from segments, if any, should still pass unchanged. A useful guard is a test that feeds a segment with two points and checks that the array sent to the path maker is x0, y0, t0, x1, y1, t1. That pins the layout the comment describes.